The IME mode handlers are hard to read because their parameters and locals carry meaningless names such as paramInt, paramContext, i and localAbstractInputHandler. The worst case is ChineseModeHandler.createInputView, where the masked sub-mode, the incoming mode and the handler being built are easy to confuse. I want these names to say what they hold, consistently across the Chinese, English and special handlers and the abstract base class, so the mode-masking logic can be followed and reviewed. This is a readability cleanup only. It must not change any behaviour, any mode values or which handler gets created.

Today ChineseModeHandler takes a paramContext in its constructor and a paramInt in setMode and createInputView. In createInputView it masks paramInt with 0xF000000 into a local called i. It swaps in the remembered sub-mode when i equals 16777216. When imeOptions and dimensions are both present, it rewrites sub-modes 0x2000000 and 0x3000000 to 67108864. It then switches on i to build a PinyinStateHandler, ComposeController, WubiInputHandler or SimpleInputMode into localAbstractInputHandler and calls setMode with the combined group-plus-sub-mode value. The comments already speak of a "sub-mode", a "mode" and a "handler". The code names none of these, and that gap is the whole problem.

My plan is a pure rename. paramContext becomes context. paramInt becomes mode in both setMode and createInputView. i becomes subMode, and localAbstractInputHandler becomes handler. Renaming the constructor parameter to context shadows the inherited context field. That is harmless, because the constructor only forwards the value to super, and createInputView still reads this.context explicitly. I am deliberately leaving the numeric literals as they are. Turning 16777216 or 570425344 into named constants or hex would be a reasonable next step, but it is a bigger change than this one. The existing comments already explain those values, so mixing that work in here would blur a mechanical review.

For consistency, the same renames need to happen in EnglishModeHandler and SpecialModeHandler. The local there becomes handler, including the CandidateListHandler typed one. The abstract declarations of setMode and createInputView in ImeModeHandler get mode, and its constructor parameter becomes context. In the base constructor, the right-hand this.context reads keep working, since the field is assigned first from the parameter. The abstract signatures keep their types, so overriding is unaffected. Callers pass values positionally, so nothing outside these classes should need to change, though a quick search for any reflective or named use would not hurt.

Since behaviour must be identical, any test should pin down the existing mapping rather than anything new. In ChineseModeHandler, 0x22000000 and 0x23000000 should yield a WubiInputHandler and store 603979776 when both settings objects exist. 0x25000000 should yield a SimpleInputMode. The 16777216 sub-mode should fall back to the remembered currentMode. Unknown sub-modes should return null.